The paged list adapter never shows its "loading more" row: while more pages remain, the list ends at the last item with no spinner, so users cannot tell that more is coming. The last row should show loading while more remains, and the footer once everything is loaded.

Today `getItemCount` adds one row only when `hasFooter && !hasMore`. `getItemViewType` checks for a loading row on the last position, but position `items.size()` exists only when the footer is counted. That happens only when `hasMore` is false, so the loading branch can never be reached. I want to count the extra row whenever `hasMore || hasFooter`. That is still one row, not two, when both are set, because the last row is loading while more remains and becomes the footer afterward. The `forcedItemCount` override still takes priority.

Widening the count has a knock-on effect. Callers in the TV list view and both BuySearchMapFragment classes compute `setHasMore(adapter.getItemCount() < total)`. Once the loading row is counted, that comparison is off by one and can turn paging off too early. They need to compare `adapter.items.size()` against the total instead. Tests should pin down `getItemCount` for each combination of the two flags, the view type of the last position while `hasMore` is true, and that 20 of 35 keeps `hasMore` true while 35 of 35 turns it off.